When a call fails with the token-error code, the app always clears the stored token and opens the login page, even if the account never held a token. This breaks QQ login: the bus server treats a tokenless QQ session as that QQ user, yet any token error still throws the user back to login. After an expired login, each concurrent refresh that fails also tries to open its own login page. Only a real expired login, where the account still holds a token, should drop it and open login once. Other token errors should just show the message.

Today `handleErrorCode` in `UiEnvService` shows the message. Then, on `RET_CODE_S_ERROR_TOKEN`, it clears and saves the token if `accountInfo` exists, calls `notifyLogout`, and starts the login page with `go_act` 0. It does this whether or not a token was there. To avoid stacking login pages, it adds `FLAG_ACTIVITY_SINGLE_TOP` and goes through a private `start(Intent)` helper. So a QQ user with no token gets logged out on the first token error, for example while pressing 签到. When several refreshes fail after expiry, several login intents are still started, and only the flag keeps them from becoming separate pages.

The real signal is whether the account holds a non-empty token. If it does, the server rejecting it means the login expired: drop the token, notify logout, and open login. If it does not, this is a call made without a token and should be handled like any other failure, by showing the message. The first failure clears the token, so every later failure in the same burst sees an empty token and opens nothing. That makes the single-top flag unnecessary, and with it the separate `start` helper, so `startActivity(PAGE_LOGIN, bundle)` can be used directly. A null token counts the same as an empty one.

The account test should stop draining extra single-top intents. After following the one login page, it should assert that nothing else was started. It should also cover a stale token: after a refresh, the token is empty and the next started intent carries `go_act` 0. The QQ test should log in from a home screen on the Mine tab, press the sign-up button, and expect "已签到", the "签到成功" toast and 5 points on the server's tokenless account. The nickname check should loosen to a "QQ用户" prefix, probably because other changes make the nickname more specific. The `Intent` import in the test goes away.